Many fragments open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. The mode should be named explicitly everywhere so the intent is obvious and consistent across the routine screens.

In this fragment, onCreateView sets this.prefs from getActivity().getSharedPreferences("spWords", 0). A comment has to explain that mode 0 is MODE_PRIVATE and that the detail screen reads the selected exercise from this file. The same literal 0 appears in the other routine fragments that share "spWords", some with the same explanatory comment and some with none. The behaviour is correct; the problem is readability, since the bare integer hides the intent. Replacing it with Context.MODE_PRIVATE keeps the value and behaviour unchanged. I considered adding a shared constant or helper, but that would couple many unrelated fragments, so the standard framework constant is the better fit.

This needs an import of android.content.Context here and in each sibling fragment I touch. Several other files probably still need a look. The comment saying "Mode 0 is MODE_PRIVATE" becomes partly redundant, though it still usefully names the file's purpose. A test only needs to confirm that tapping an exercise still writes keys the detail screen can read back from "spWords".